The notice tests only check that the notice is built from the backend and closes with OK. Three situations go unchecked. The notice may be opened a second time from a different activity. The backend may answer with an error code. The notice images may fail to load. A second opening should give a fresh dialog owned by the new activity, with the "don't show again" box unticked. Failures should answer the callback and close the wait dialog. The test-channel login should also report a login failure when the backend returns an unreadable body. These cases should be pinned by tests.

Right now the notice test calls CKSDKNoticeView.NoticeView with the launched UnityPlayerActivity. It waits until a shown dialog has a "texttitle" view, then checks the title text, colour and close behaviour. That covers one happy path from one activity. I want several more tests that open the notice, so I'll pull the open-and-wait steps into a small private helper that takes any Activity and returns the shown dialog. The existing test then reads more simply, with no change in what it asserts.

The first new case is a second opening from another activity. If the notice view keeps its dialog or its checkbox state between calls, opening it again from a plain Robolectric Activity probably returns the old dialog, still bound to the first activity and maybe still ticked. The sibling tests for CKInitDialog, CKDownloadDialog, ADMyDialog and the progress dialog check the same thing. So the test should tick the checkbox and press OK on the first dialog, then confirm that "createTime" was stored. Then it clears that key with CKSDKUtils.uitlsremove. Next it builds another activity and opens the notice there. It asserts the dialog is a different instance whose owner activity is the new one. It presses OK without touching the checkbox and asserts "createTime" stays null. A null value means the fresh dialog started unticked. The callback log should read "[0, 0]", one close for each dialog.

The second case is the failure paths. When the backend's code for /api/notice/info is set to "1", the wait dialog shown at call time must close and the callback must get -1. I capture shownDialog() right after calling NoticeView, before the answer arrives, so I'm holding the wait dialog and not whatever follows. For images, I build a valid body whose five image fields (back_img, no_hint_default, no_hint_selected, ok_default, ok_selected) all point at a missing file. The expectation is a -2 answer and a closed wait dialog. A short settle afterwards checks that no further callback arrives, so the log stays exactly "[-1, -2]". A failed image should not fire once per image or also fall through to a success.

For login, I extend the existing test-channel flow. After the cancel step, I set the /api/user/login body to "Bad Gateway", which is not JSON. Then I log in with a non-empty account and press 快速登陆. Unity should receive "CKSDKManager.LoginFail(登陆认证失败5)". Without that answer the game probably never hears back. Afterwards I reset the body to the empty string so the later login steps in the same test run against the normal fake backend again. The order matters: the reset must come before the next UnityPlayerActivity.login() call.

Other test classes change alongside this one with the same checks for the shared dialogs, the download task and the union-SDK login check. The production fixes those tests exercise are elsewhere, probably in the notice view, where the dialog or its state seems to be reused, and in the login response parsing. I still need to confirm exactly where the notice view keeps its dialog before I rely on the owner-activity assertion.

For imports I need assertNotSame, assertNull, Activity, CKSDKUtils, JSONObject and Robolectric. The tests should pin down fresh construction per activity, unticked state on reopening, one -1 or -2 callback per failure, closed wait dialogs, and a LoginFail answer for an unreadable login body.